The PermissionCallback handed to checkAndRequestPermissionsWithCallback is never called. It has no methods, so a caller learns whether a request was granted or denied only by overriding the screen's own onPermissionsGranted and onPermissionsDenied. That is awkward for code that just wants to request a permission and react in place. The callback should be told the outcome of the request, with the same request code and permission list the screen's hooks receive.

Today checkAndRequestPermissionsWithCallback accepts a callback but ignores it. It collects the permissions not yet granted, sets permissionRequestPending and calls ActivityCompat.requestPermissions, or returns true when nothing is needed. onRequestPermissionsResult then reaches only the activity's own onPermissionsGranted or onPermissionsDenied. The interface's doc even says no member is called on it. The other BaseActivity, with requestPermissionsWithCallback and its tracked pendingPermissions list, has the same gap.

I'll give PermissionCallback two methods that mirror the screen's hooks: onPermissionsGranted and onPermissionsDenied, each taking an int request code and an ArrayList<String>. I'm not adding a single result method, because matching signatures let callers treat the callback exactly like the override. The callback gets stored only when a request actually starts. When everything is already granted, the method returns true and nothing is called. A newer request replaces the stored callback, which matches how each call already resets the tracked list. In every branch of the result handling, the callback runs right after the screen's own hook, guarded for null, and gets the same arguments: the denied list, or a fresh copy of the granted names. Both BaseActivity classes need this, and anything already implementing PermissionCallback probably needs a look, since it now has to supply both methods. The test should build a real screen under Robolectric and request CAMERA, which is not granted. It checks that the call returns false, then feeds a denied result for request code 5, and asserts that the callback heard exactly one "denied 5[android.permission.CAMERA]" and no grant.